When a withdrawal submitted with an SMS code fails or there is no network, the SMS code dialog does not come back, so the user cannot correct the code or retry. The dialog should reappear on failure, and a hidden dialog must still be cleaned up properly.

Right now the request callbacks onFailure and onNoNetwork only call the base error handlers, and nothing brings smsDialog back. Both dismissSmsDialog and onDestroy guard their dismiss() call with isShowing(). The dialog is probably hidden rather than dismissed while the request is in flight. In that state isShowing() is false, so the guard skips dismiss(). The window then stays attached, which can outlive the activity in onDestroy. In dismissSmsDialog it also means countdownTimer.restart(COUNTDOWN_SECONDS) never runs. I still need to check where the dialog gets hidden to confirm this.

My plan is to call smsDialog.show() in both failure paths, before the base error handling, with a null check. I reuse the existing instance instead of building a new one, so its state is kept. I drop the isShowing() guard in both dismiss sites and keep only the null check, because dismiss() on a hidden dialog still releases its window. A test should check three things. The dialog becomes visible again after onFailure and after onNoNetwork. dismissSmsDialog restarts the countdown even when the dialog is hidden. onDestroy leaves no leaked window when the dialog was hidden.